A Feed placed in an Intent extra makes Android believe the Intent carries file descriptors, even though a Feed holds none. Such an Intent can then be refused or mishandled when it is sent between activities. A Feed extra should carry no file descriptors.

Feed implements Parcelable, and its describeContents returns 0x09. That value sets the CONTENTS_FILE_DESCRIPTOR bit, so any Bundle or Intent holding a Feed reports hasFileDescriptors() as true. The framework probably checks this flag when an Intent crosses to another activity and rejects it, so passing a Feed as an extra can break. A Feed holds plain data such as its items and totals, and no file descriptors, so the right value is 0. I'll also add a short comment saying why, so nobody sets it back to some other value later.

For the test, I'll put a Feed built from the existing pagina(1, 10) helper into a fresh Intent under the key "com.welverel.structs.Feed". I'll assert that hasFileDescriptors() is false. That asserts exactly the flag the Intent machinery reads. I need imports for assertFalse and android.content.Intent. Any other Parcelable in the project that returns a nonzero describeContents probably deserves the same look.